Converting a general continued fraction to an ordinary fraction with `KBruchTools.kBruchAllgemeinZuBruch` gives wrong results. For example, numerators 0,1,1,1 with partial denominators 4,2,6,7 should give 415/93, as the regular continued fraction [4;2,6,7] does. The method needs to return the correct value.

The loop runs from the last index down to 1. In each step it builds tmp as kBruchZaeListe.get(i)/kBruchNenListe.get(i) and adds it to br twice, once alone and once before taking the reciprocal. That is not how a general continued fraction unfolds. Each level is a_i divided by (b_i plus everything below it). The sum should be b_i + br, and br should then become a_i over that sum. The current code uses the wrong terms and also counts tmp twice.

I will compute tmp = br + b_i, then set br to a_i·nenner(tmp) / zaehler(tmp) and reduce it with brKuerzeL. This avoids a separate reciprocal-and-multiply step. After the loop, b_0 is added as before, and a_0 is never used. If a sum has numerator zero, the result gets a zero denominator. The long multiplication can also overflow for large inputs. I should check whether BruchLong normalizes negative denominators. A test should check that all-ones numerators reproduce 415/93 from [4;2,6,7].